The image slots on the results screen, the loading and error placeholders handed to SubcomposeAsyncImage, declare the wrong parameter types. They treat their receiver and argument as `images.ImageScope` and `images.ImageRequest`. What the image loader actually passes is its subcompose scope and the painter's current state. As things stand, these placeholders cannot work as written. Each slot should accept the types the loader really supplies, so that the loading indicator appears while an image loads. The indicator's padding, its defaults and the existing recomposition-skipping behaviour must stay as they are.

`ImageStateLambda` is a four-argument composable lambda with a `variant` switch. All four branches do the same opening work. Each casts `scopeObject` and `requestObject`, null-checks them under the names "$this$SubcomposeAsyncImage" and "it" through `StringUtils.checkedIntValue`, and skips the group when the changed mask ANDed with 129 equals 128 and the composer reports `getSkipping()`. Variants 0 and 1 then draw `LoadingIndicator.ShowLoadingIndicator` with a 4 dp padding modifier built through `PaddingKt.j`. Variant 2 calls it with a null modifier and the default mask 7.

The trouble is in the casts. The parameter names show these are SubcomposeAsyncImage slots, and that composable calls its loading and error content with a `SubcomposeAsyncImageScope` receiver and an `AsyncImagePainter.State` argument. Casting those objects to `ImageScope` and `ImageRequest` either fails to build against the real library or throws a ClassCastException the first time a slot runs. So I am retyping the locals in every branch to the coil3 compose types and swapping the imports to match.

One option the code suggests is to skip the casts and pass the raw `Object`s straight into the null check, since the values are only checked and never used. I prefer the typed casts. They say plainly what the slot receives. They also match the sibling `SubcomposeImagePlaceholder` in app.matchup, which needs the same retyping, and they fail loudly if the slot is ever wired to something else.

Two supporting pieces have to exist alongside this. The padding call `PaddingKt.j(modifier, 4)` needs a home. I am pointing the import at `layout.PaddingKt`, which gains a `j(Modifier, float)` helper that forwards to the foundation padding-all function. The foundation `PaddingKt` probably does not expose `j` with that signature. The null-check helper `checkedIntValue` also has to exist on `StringUtils`, delegating to `checkNotNullAndGetInt`. In addition, app.matchup's placeholder imports `ParameterChecks` from app.checks, so that class needs to exist and delegate the same way. The shape of the skip check, the 4 dp value and variant 2's arguments all stay as they are. Any other callers that build these slots with the old image types still need a look.

A test should call each variant with a real `SubcomposeAsyncImageScope` and an `AsyncImagePainter.State`, such as the loading state, and confirm that no cast fails. It should show that a null receiver or argument is rejected under the names "$this$SubcomposeAsyncImage" and "it". It should confirm that with bit 0 clear, bit 7 set and skipping allowed, the group is skipped and nothing is drawn. Finally, it should check that variants 0 and 1 render the indicator with 4 dp padding while variant 2 renders it without a modifier.